Screens wrap their content in the shared Torreren pull-to-refresh component, but each one reaches it through a different name or helper. The earnings screen still goes through `refresh.PullToRefreshKt` and an older list-content lambda and function interfaces. Earnings, like the other screens, should call the component by its one canonical entry point, so that refresh behaviour stays consistent and the duplicate entry points can be retired.

Today `EarningsContent` handles two lambda ids. For id 0 it remembers a refresh callback and passes `isRefreshing`, that callback cast to `bg.Function0`, the scaffold padding modifier and an inner `EarningsContent` with id 1 to `refresh.PullToRefreshKt.TorrerenPullToRefresh`. Any other id builds a `lists.ListContent(state, 4, onRefresh)` for the lazy list. The class implements `bg.Function3`. The other screens are moving to `app.torreren.TorrerenPullToRefreshKt.TorrerenPullToRefresh`, whose callback parameter is `bg.a_2`, with `bg.f_2` as the three-argument lambda type. So earnings has to follow or it stops compiling once the old entry points go.

I change the import and the call site, cast the remembered callback to `bg.a_2`, and switch the class to implement `bg.f_2`. The list builder becomes `app.flow.ComposeActionLambda` with the same arguments `(state, 4, onRefresh)`. I'm assuming it takes that shape, and I still need to check that. The remember keys, the lambda key 1847119852 and the flags argument stay as they are, so recomposition behaviour should not change. A test should confirm that pulling still invokes `onRefresh`, and that the indicator follows `isRefreshing`.